The screens' collectors decide what to show by calling load-state predicates on `com.bumptech.glide.d_2` with unclear names such as `r`, `o`, `q` and `p`. Reading the feed, history, generate and paywall code means guessing what each one checks. I want these checks to live somewhere owned by the app, with names that say which load state they test, so the UI logic can be read and maintained.

In the feed collector, kind 0 casts the value to `FeedUiState`. When `d_2.r` holds, it submits `feed.videos` to the `FeedAdapter`, if one is attached. When `d_2.o` holds, it calls `requireNotNull(feedState.error)` and hides the recycler. Judging by the other collectors, `r` probably means success, `o` error, `q` loading and `p` initial. The names hide that, and the code comments just repeat them. I'll add an app-level object with `isInitial`, `isLoading`, `isSuccess` and `isError`. Each one compares `state.state` with the matching `LoadState`, and each is `@JvmStatic` so Java callers can use it too. I'm not renaming the `d_2` members in place, because the app shouldn't depend on a library-package class for its own UI logic.

The behaviour has to stay exactly the same, so I need to check that each `d_2` method really is a plain equality test on `state.state` before I swap it out. Here `r` becomes `isSuccess` and `o` becomes `isError`, and I'll update the comments so they name the new checks. The same swap goes into the RenveRex, Generate/Explore, History, Review and paywall collectors. A small unit test should show that each predicate is true for exactly one `LoadState`. It should also show that `Empty` satisfies none of them, since History handles `Empty` on its own.